Several places in the app compare against or pass bare literals that have to agree with one another: the "Cinemaddict" tile name, the settings request code 0, the Pollfish key placeholder, network type 1, server version 1, provider category types 0 to 3, and grid-view strings like "always" and "portrade". If one copy drifts, tiles, settings results or ad setup quietly break. Each shared value should be defined once and used everywhere, with the app behaving exactly as it does today.

In DesktopActivity the Cinemaddict tile is inserted into selectedCategories at the clamped index (Math.min of the stored order and the list size) under the literal "Cinemaddict". getTileView later spots it with compareTo("Cinemaddict") == 0 to give it its own click handler. Both spellings must match, and probably also whatever other code stores or reads for that category. goToSettings calls startActivityForResult with request code 0, and the onActivityResult handling probably tests for the same number, so I need to find that handler and point it at the same shared request code. PollFish.init gets a placeholder key string inline. I'll move all three to shared constants on SourceNews so every caller refers to one definition. I'm keeping compareTo rather than switching to equals, and keeping the clamping logic and its comment, so nothing but the spelling of the references changes.

The values behind the new names must be exactly the old ones. That covers "Cinemaddict", the request code, the Pollfish argument, server version 1, category types 1/2/3 with 0 for normal, and the grid strings including the misspelled "portrade", which is probably persisted in preferences. The Wi-Fi check can use ConnectivityManager.TYPE_WIFI, which equals 1. A test should pin down that the Cinemaddict tile still lands at the clamped index and still gets its special click handler, and that returning from settings still triggers the same result handling as before.